The canvas draw lambdas throughout the UI cast their receiver to the concrete DrawScope2 type, even though they only need what the general DrawScope interface offers: size, toPx and the drawing calls. This ties every drawer to one implementation, so handing any other DrawScope to these callbacks fails at the cast. The drawers should accept any DrawScope, and their drawing output should stay exactly as it is today. This matters because it loosens coupling and lets the drawers be used with other draw scopes.

Each branch of CanvasLambda casts obj to DrawScope2 before drawing. The four hunks that do this are the skins-state branch, the CenteredPaintPair branch, the typeface/LabelPaints branch and the level/opacity branch. After the cast, the code null-checks the receiver as "$this$Canvas" and reads getSize(), which packs the width's float bits in the high 32 bits and the height's in the low 32 bits. From that size it computes the geometry. None of this needs the concrete type. The narrow cast is the only thing forcing callers to pass a DrawScope2.

The fix is to declare and cast each local as DrawScope and leave the variable names alone, so the rest of each branch does not change. I am not moving the static helpers DrawScope2.drawRectDefaults and drawCircleDefaults. Other drawers still call them with the widened receiver, so their parameter types probably need a look to confirm they accept a DrawScope. Otherwise those call sites will not compile. The same cast change has to be made everywhere the pattern appears: DispatchFunction3 kinds 11–16, ProgressDrawer, LoaderLambda, PaletteSwatchRenderer, LoadingIndicatorDrawer, ChartBarDrawer (which uses a fully qualified app.ui.DrawScope2 today), ProgressMapper, RingDrawer, and probably further files. Any member these lambdas call, such as getSize or toPx, must exist on DrawScope itself. I should check that before widening.

For edge cases, the packed-size arithmetic is unchanged, so the drawn output should match pixel for pixel. A test should invoke a few of these callbacks with a DrawScope that is not a DrawScope2 and check two things: no ClassCastException is thrown, and the drawing calls are the same as with the old scope for a fixed size, for example 100 x 40.